When a coroutine calling getInspireMeCategories is cancelled, the cancellation is swallowed: the call logs it and returns an empty list as if the fetch had failed. Cancellation should propagate to the caller so structured concurrency works, while real failures still return an empty list.

Right now getInspireMeCategories wraps the service call in runCatching, and onFailure turns every Throwable into a Timber.d log plus an empty list. runCatching does not tell cancellation apart from real failures, so a CancellationException from the suspended call gets caught too. The cancelled coroutine then carries on with an empty list instead of stopping. A caller, such as a collector whose scope was torn down, may then act on that empty result, and parent scopes never learn the child was cancelled.

I'm keeping the runCatching/fold shape and adding one check at the top of onFailure: if the throwable is a CancellationException, rethrow it. Otherwise it logs and returns an empty list as before. That is a smaller change than switching to try/catch with separate catch clauses. I'll import kotlin.coroutines.cancellation.CancellationException. TimeoutCancellationException is a subclass, so a timeout will now propagate too rather than produce an empty list. Callers relying on the old behaviour probably need a look. I'll also update the KDoc so it says cancellation is excluded. A test should check that cancellation thrown by the service propagates, that an ordinary exception still gives an empty list, and that a null body still gives an empty list.